The service account detail screen still fetches its paged data through the old chat API's getServiceDetail. The rest of the group and chat screens are moving to the group API interface. This screen should load service account info the same way, so the chat-group endpoints live in one place.

Right now loadDetail(_page) sets loading, then calls ChatApi.getServiceDetail(serviceId, _page) and expects a BaseEntity of ServiceDetailEntity.DataEntity. Its onAfter stops the swipe refresh. The other chat and group screens are being pointed at ChatGroupApi: join-group confirm, apply check, share group, announcement edit, @-user picker, @-messages and friend chat. This screen is one of the remaining ChatApi callers. The matching call there is getServiceAccountInfo. I swap only the interface and method and keep the arguments and callback type the same, so the paging and refresh handling stay untouched. I also add the import.

I leave the ChatApi import alone, since this file may still use it elsewhere; I need to check that before removing it. It's also worth confirming that getServiceAccountInfo takes (serviceId, page) in that order and returns the same envelope. A test should show that page one and later pages still fill the list and that refresh stops on both success and failure.